The text packet body still writes straight into its backing buffer whenever the text is set, and it decodes lazily from the buffer whenever the text is read. The rest of the packet bodies are moving to a model where a body holds its values as plain fields, writes them to the buffer only when the packet is synced for sending, and reads them eagerly on receipt. The text body should follow that model so that all bodies behave the same way. Null text, empty text, read-only state after receipt, and reset must keep working as they do now.

Today `setText` runs `encode` on the UTF-8 bytes, then resizes the buffer to 4 plus the byte length, writes the length and the bytes, and also stores the string. Null text goes through `initialize`, which writes -1 into a 4-byte buffer. `getText` decodes from the buffer on first access after `postDeserialize` clears `text`. `doGetSerializedLength` reads the length back out of the buffer. So the buffer is the source of truth, and the field is only a cache. That does not fit the sync-based lifecycle the subheaders such as RR and FMC are being moved onto, where fields hold state and `doSync` writes the buffer.

My plan is to keep the encoded bytes in a field next to `text`. Encoding happens once in `setText`, and `doGetSerializedLength` can report 4 plus the encoded length without touching the buffer. I could re-encode in `doSync` and in the length method instead, but `encode` may be non-trivial, and caching keeps both methods consistent. `doSync` writes -1 for null, or writes the length and the bytes. I no longer call `setLength` here; I need to check that the base class sizes the buffer from `doGetSerializedLength` before it calls `doSync`. `postDeserialize` now reads the length, copies the bytes, and decodes eagerly, then sets `readOnly`.

The edge cases are null versus empty text. Both serialize to a length of 4, but only null writes -1. `doReset` must clear both `text` and `encoded`. A test should round-trip null, empty, and non-ASCII text through sync, serialize and deserialize. It should also check that the serialized length matches, and that `setText` throws after deserialization but works again after reset.